Every audio clip played from memory leaves a temporary file behind in the cache directory, and the file stream is not closed if the write fails. Separately, when a volume fade exits early without animating, the normal end-of-fade handling never happens. Both should be fixed so storage stays clean and fades always finish consistently.

Today playback writes the buffered bytes into a file from `File.createTempFile` in `cacheDir`, closes the `FileOutputStream` only after a successful write, and passes the path to `mediaPlayer`. Nothing ever deletes that file, so every clip adds another one to the cache. If `write` throws, `close()` is skipped and the stream leaks. I'll wrap the write in `use` so the stream closes on every path, and delete `tmpFile` right after `setDataSource`. That should be fine, because for a local path the player probably opens the file during `setDataSource`, before `prepare`. I need to confirm that on the devices we target. A test should check that the cache directory holds no leftover file after playback and that playback still starts.

The volume-fade routine has an early `return` that skips the property animation. On that path the end-of-fade work never runs, so whatever normally happens when a fade finishes is missed. I'll run `FadeEndTask(this)` just before that return, so the early exit ends the same way as a completed animation. I still need to check that running it synchronously there cannot fire twice if the animated path also triggers it.